The date helpers in DateUtils give wrong answers in two places. The "is tomorrow" and "is yesterday" checks fail across a year boundary: for example, Jan 1 is not recognised as tomorrow on Dec 31. The duration formatter always says "1天" and adds a single day's minutes, whatever the real day count is. Both should report the true calendar relationship and the true number of days.

Today the tomorrow check accepts a date only if it has the same YEAR as today and its DAY_OF_YEAR minus today's equals 1. The yesterday check works the same way with -1. Across a year boundary the years differ, so Dec 31 → Jan 1 and Jan 1 → Dec 31 are both rejected. Comparing raw day-of-year numbers cannot cross that boundary. A better approach is to shift the `today` Calendar by one day with `Calendar.add(Calendar.DATE, ±1)`, which rolls the year over for me, and then require the same YEAR and a DAY_OF_YEAR difference of 0. That keeps the existing comparison structure while making it correct in December and January. I need to check that `today` is a fresh local Calendar in each method so that mutating it does not leak out.

In the duration formatter, the days field `times[0]` is only tested against "00". When it is not "00", the code hardcodes "1天" and 1440 minutes. I'll parse it the same way the hour field already is, with `Integer.parseInt`, and multiply it by 1440 for the minutes. Tests should cover tomorrow and yesterday on Dec 31 and Jan 1, ordinary mid-year days, leap-year ends, and day values such as "02" and "10".